Tests that start the stub backend leave Firebase with no device push token and no registered installation. So any screen that registers the device for push, such as the main screen after sign-in, either finds no token or tries to reach Firebase's servers from the test machine. Only the inbox push test hands Firebase a token today, through a private helper of its own. Every test that starts the backend should get a host-provided push token and a registered Firebase installation, so push registration works the same way in every test and nothing leaves the machine.

Right now InboxPushJobsTest has a private hostGivesToken that gets FirebaseInstanceId, reads its static "store" field by reflection, and calls saveToken with the sender id from the app's options, the "*" scope, the token and the app's versionCode. TestBackend.server() only writes "server_url" into the default shared preferences. Other tests that sign in and land on NavDrawerActivity probably trigger push registration too. They get no token that way, and Firebase Installations would try a network call to register an installation id. I'm moving that work into TestBackend as a public static hostGivesPushToken(String), and server() will call it with a default token. That way every backend test starts from a host that already has Play services set up.

The token alone may not be enough. Firebase Installations probably checks its own persisted entry before anything else, so I also write a PersistedInstallationEntry through PersistedInstallation, built withRegisteredFid with a fid, a refresh token, the current epoch seconds, an auth token and an expiry of 7*24*3600 seconds. That keeps the entry from looking expired during a test run. I'd sooner write Firebase's own stored state than mock Firebase classes, because then the app's real code path still runs. The reflective access can throw ReflectiveOperationException, and getPackageInfo can throw NameNotFoundException. I'll wrap both in AssertionError so callers don't have to declare them. The inbox test then drops its helper and its Field, Method and Firebase imports, and calls TestBackend.hostGivesPushToken("fcm-token-2001") after server(), which replaces the default token.

The inbox test should pin down that signing in from the walkthrough lands on NavDrawerActivity. After that it should check that "GCM_TOKEN" in PrefUtility becomes the host's token, and that the stub server's push record for the member carries that same token.